The context menu of the file browser is missing entries that users expect. The most visible gap is in the task list ("download://"). It shows one item per background task, but the menu offers no way to see what a task is doing or to get rid of finished and running tasks. Users want a task-details entry and a clear entry. Clearing should stop tasks that are still running and remove them from the list. It should also offer to delete the file a task wrote, such as an archive or a download, but never a folder the task wrote into. After clearing, the view should leave selection mode and refresh. The menu also lacks open, open with, run, save to, associate app and compress to.

The context menu builds its items in one place: a series of addItem calls, each pairing an icon, a label, a listener and a filter that decides when the item appears. After the calls, menuKeys is taken from menuItems. Install, encrypt and decrypt already follow this pattern. The task list, a read-only file system, lists each task as an item named by its description, with the BackgroundTask in its "task" extra. Right now nothing in the menu knows about that extra, so a selected task item gets no useful actions.

I'll register the new entries the same way, each with its own listener and filter. The two task entries, task_details and clear_tasks, both use a filter that probably only accepts task-list items. The other entries (open, open_as, action, save_to, associate, compress_to) get their own filters. Their listeners and filters live elsewhere and still need a look, to make sure each appears only where it makes sense. Task details can reuse the new details dialog, which reads the task from the item's extra.

The listeners need two shared helpers. The first returns the task from an item's "task" extra. The second clears a list of items. I'm giving both the same static access$-style names the listeners seem to use to reach into this class. The naming is unclear, but staying consistent with the surrounding helpers matters more here. For each item, the clear helper does the following. It skips items with no task. It calls requestStop when getTaskStatus() is 2, the running state the test also waits for. It removes the task from TaskList. It then reads "target" from the task's summary. Deleting through FileManager rather than File keeps this working for any file system the target may be on.

The edge cases are mostly about the target. An empty target means there is nothing to delete. Only call getFileItem when the target is non-empty. A target that is a directory must stay even with "files also" checked: a task that extracted into or copied into a folder does not own that folder, while an archive or a download is the task's own output. A FileSystemException on delete is printed and the loop goes on, so one failure doesn't leave the other tasks on the list. Once all items are handled, the helper calls exitSelectionMode and refreshCurrentView, so the cleared items disappear from the list.

The test should set up a finished compress task and a task that keeps running until it is stopped. It should check that the zip exists first. It should then confirm the clear dialog's message text, check the "clear file also" box, and press the right-hand button. After that, the task list should no longer hold the tasks, the running one should have been asked to stop, and the zip should be gone. Clearing without the checkbox should leave written files in place. The details dialog should show status, source and destination.